When a POI marker is removed, it disappears from the map, but it comes back on the next map refresh. The location indicator setting also reverts after a refresh if it was changed while the map was ready. Removed markers should stay removed, and the latest indicator choice should persist across refreshes.

Right now removePoiMarker only removes the first element in poiSource whose "poi_id" matches the POI's id. It leaves poiPoints unchanged. poiPoints stays in the order of presenter.getMarkers() and feeds every refresh, so a refresh probably redraws the stale marker. A POI can have more than one marker in poiPoints, so I filter out every entry whose poi_id matches, not just the first one. I build a new VectorElementVector and reassign poiPoints instead of deleting entries in place, which avoids index shifting and keeps the order of everything else. I compare using poi.getId().equals(...) so a missing poi_id metadata value doesn't throw.

The presenter has a related problem. applyLocationIndicator stores the value in locationIndicatorVisible only when the UI isn't ready. When the UI is ready, the value is applied but never stored, so refreshMap() reapplies the older stored value. I store the value on every call and apply it right away only when isReady() returns true. Tests should cover two cases. First, remove a POI, refresh, and check that none of its markers come back while the other markers keep their order. Second, toggle the indicator while ready, refresh, and check that the new value holds.